The view classes call AndroidX helpers through short, unclear aliases such as `g.i.b.a` and `a.c(...)`. No one can tell from the call site what they do. Each view, starting with the progress view that draws laurels, should call the AndroidX API by its real name so the code is readable and easy to maintain.

In ExplorerProgress, the only place the alias is used is the laurel branch. It runs when progress is above 100: `a.c(getContext(), R.drawable.laurel)` fetches a Drawable, its bounds are set from `rectf` with `LAUREL_ADJUSTMENT` added to the top, and it is drawn. Judging by the call shape and how the other views use the same alias, `a.c` is ContextCompat.getDrawable, though I still want to confirm that. So I swap the import for `androidx.core.content.ContextCompat` and call `getDrawable` there. Behaviour should stay the same.

I keep this a name swap only. It is a small change, so I don't restructure the drawing or move the drawable into a field. Caching it would also change when the drawable is resolved. The same change runs through the other views: ShimmerView, IndicatorRatingBar, WhitneyTextView and ViewUtils each get their named equivalents. A test should check that progress values above 100 still draw the laurel in the same bounds, and that values from 0 to 100 take the other branch as before.